The IVA and installment reflection classes carry dead statements. These are getter calls such as transaccionExt.getImporte() and transaccionExt.getTransaccion() whose results are thrown away. Some classes also have unused locals and log messages that name the wrong class. Clean these up so the code reads honestly, without changing any computed amounts.

In IvaPromoComercioReflection, ejecutar calls transaccionExt.getImporte() and ignores the value before it sets the importe from result.getIva(). getResultados likewise calls transaccionExt.getTransaccion() as a bare statement inside the try. Neither call feeds anything. The same pattern appears in the sibling reflection classes. There are also unused locals in CalculoGeneralComercio and a no-op setImporte(getImporte()) in AceleramientoReflection. A few ejecutar methods log "IvaReflection" or "CapitalReflection" when another class is running, which misleads anyone reading the logs.

The fix is to delete the discarded calls rather than try to put them to use. The code that follows already reads what it needs through transaccionExt directly. One risk is that a getter with a side effect would be lost. In getResultados that bare call sits inside the try, so a throwing getTransaccion() would have been absorbed there. It still needs checking that these getters are plain accessors. Tests should confirm that the importe still equals the IVA, including 0 when the installment is not bonified.